ScreenUtils offers more than one name for the same dp-to-pixel conversion: some callers use dip2px and others use dpToPx. This makes the utility harder to read and maintain. Every caller, including the comment list's expandable-text wrap width, should go through a single conversion name.

In CommentListAdapter, the note holder's expandable text gets a wrap width of the screen width minus 64 dp. That 64 dp is converted with ScreenUtils.dip2px. Elsewhere the same conversion goes through dpToPx, for example the histogram gaps, the tip radius, banner corner radii, dialog sizes and ad heights. Having two names for one job invites drift. I am standardising on dp2px and moving every caller to it, which gives the conversion one entry point instead of a set of aliases.

The call here is otherwise unchanged: same arguments, same float 64.0F, same subtraction from getScreenWidth. So the wrap width should only change if dp2px rounds differently from dip2px, and I still need to check that. The old dip2px and dpToPx methods probably get removed from ScreenUtils, so a project-wide search for leftover callers is needed. Alongside this, image loading moves from loadWithPlaceholder to load. A small unit test should pin dp2px's rounding for 64 dp at a known density.